The leave history screen, which lists the user's own leave records, is written against unclear one- and two-letter types and calls (n, q, F, c_2, j_2, and methods such as a(), c(true) and d(true)) instead of the AndroidX library API they stand for. Nobody can tell from the code what it does, and it will not line up with the sibling leave screens being moved onto the named API. The screen should use the real library classes and methods by name. Tapping a record, pull-to-refresh, the offline error layout and the toolbar must behave exactly as they do today.

Today the activity extends n and holds its list as q<Leave>. The view model comes from c_2.a(this).a(LeaveViewModel.class), typed as F. Refresh reads the current list with getLeavePagedList().a(), takes a j_2 from its d() and calls a() on it. The action bar setup calls c(true) and d(true) on a b.b.a.a_2. The back icon comes from c_2.b(resources, R.drawable.back, null), and the refresh spinner background from c_2.a(resources, R.color.white, null). The two LiveData subscriptions go through a(this, observer). None of this says what it means. I have to infer the meaning from the argument shapes and from how each value is used.

The mapping follows from those uses. The base class that provides setSupportActionBar and getSupportActionBar is AppCompatActivity. A list that has size(), get(position) and a data source is a PagedList, and the data source's no-argument call on refresh is invalidate(). c_2 is tricky because it covers three different calls. c_2.a(this) takes an activity and then gets a class, so it is ViewModelProviders.of(this).get(...). c_2.b(resources, id, null) feeds setNavigationIcon, so it is ResourcesCompat.getDrawable. c_2.a(resources, id, null) feeds a colour setter, so it is ResourcesCompat.getColor. The action bar's c and d become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. LiveData's a() is getValue(), and a(owner, observer) is observe.

I could use the newer ViewModelProvider constructor instead of ViewModelProviders.of. I stay with ViewModelProviders because the sibling activities being converted alongside this one use it, and a mix would only confuse readers. For the same reason I keep the existing structure as it is: the redundant casts inside onItemClick, the second lookup of the action bar, and the StringBuilder. Cleaning those up is a separate job, and leaving them limits this change to naming, which keeps it easy to review.

Behaviour must not shift. onItemClick still returns early when position >= size, still casts the element to Serializable for the "leave" extra, and still sets "isSubordinate" to false. On refresh, the null checks on the paged list and on its data source stay in place, so a refresh before the first page arrives still does nothing beyond setting the spinner. Offline, the screen still shows only the error layout and skips observing the list, but it always observes the network state. The colour scheme array, with its four alternating entries, stays the same.

Other files move too. LeaveViewActivity becomes an AppCompatActivity, uses AppCompatDialog and Glide's real names, and switches its view model type from LeaveModel to LeaveViewModel. The new LeaveActivity already uses the named API. I should check that LeaveViewModel exposes getLeavePagedList, getPagedList and getNetworkState with LiveData return types under these names. I also need to confirm that LeaveHistoryObserver and LeaveHistoryStateObserver still implement the Observer interface that observe expects, and that the build pulls in the paging, lifecycle and core artifacts that declare these classes.

There is a Robolectric LeaveTest for the leave flows against a stub backend, and that is where the checks belong. A test should pin down four things. Tapping a row starts LeaveViewActivity with the leave extra and isSubordinate set to false. Tapping past the end of the list starts nothing. Pull-to-refresh turns the spinner on and invalidates the current data source. With no network, the error layout is visible. A basic launch check that the toolbar shows the back navigation icon would also catch a wrong guess in the action bar mapping.